The RESTQuick view model publishes one boolean under three getters: getLoading, getResult and getLiveData. The field behind them is called loading, yet it holds the answer from the server (for example, whether an icon or font is liked), not a loading state. Callers and tests use different getters for the same value. That is confusing. I want one clearly named accessor, getResult, and no other.

Today RESTQuick starts a thread that calls RestExecutor.executeRest2(url). When the response is "true" or "false" in any letter case, it posts the parsed Boolean to a MutableLiveData named loading. Otherwise it tries to parse a list of ThemesGson. On any exception it posts false to loading. The three getters all return that same field. The name is wrong, because nothing ever marks a request as in progress. The field only ever holds the boolean answer, or false on failure. I'll rename the field to result and keep only getResult. I'm choosing that name over getLoading or getLiveData because it describes what callers actually receive, and having one name removes the ambiguity. The themes LiveData and the posting logic stay as they are.

Removing the getters breaks callers. The Kotlin install activity observes isLiked.liveData, so it has to switch to isLiked.result. RestApiTest uses getLoading, so it has to switch to getResult. Other call sites probably exist too, and a search for getLoading, getLiveData and the Kotlin .loading and .liveData properties still needs doing. The tests should pin down two cases: a liked icon yields TRUE through getResult, and an unreachable server yields FALSE through the same getter.